Two problems in the admin log report. A user whose permissions are read-only ("RO") can still send a request to delete from the log, and it is processed like any other. Also, a medication schedule whose end date falls exactly on the administration date is not treated as active, so admin times on a schedule's last day get misjudged.

Right now the entry point reads `permissions` into `perm`, defaulting to "NA", and goes straight to the `Lan` branch with no regard for `perm`. A read-only user sending `DeleteFromLog` is handled like an editor. I want that case caught first, before the `Lan` branch, and passed to the `Security(perm, params)` handler the class already calls. This covers only "RO" plus `DeleteFromLog`. Other actions, and users with "NA" or other permissions, follow the same path as before. I'll check what `Security` returns so the caller gets a sensible `result`. A test should send `DeleteFromLog` with "RO" and confirm nothing is deleted, then repeat with a write permission and confirm the deletion still happens.

The second bug is in the schedule-window check. The condition tests `StartDate.equals(AdminDate)` twice. The end side is therefore `StartDate.equals || EndDate.after`, so an end date equal to `AdminDate` fails unless the schedule also starts that day. The fix is to use `EndDate.equals(AdminDate)` in that clause, which makes both bounds inclusive. A test should cover an admin date equal to the end date, one equal to the start date, and one outside the window.